Activity request codes are scattered as bare integers such as 15, 12, 9, 10, 17 and 18. Each launch site has to match its onActivityResult branch by hand, and nothing stops two callers from picking the same number. The codes should come from one shared place so that senders and receivers stay in step and collisions are easy to see.

In PermissionsGroupActivity, the contact picker is launched with startActivityForResult(intent, 15). onActivityResult then switches on the literal 15 and reads "extra-permission" to decide which list to replace. GroupChatDetailsActivity also uses 15 for its invite picker and 12 for its edit screen. The chat media widgets all pass 17 to requestPermissions. The only link between a sender and its handler is a comment telling readers to keep them in step. I want named constants in ActivitiesContract, so both ends refer to the same symbol and renumbering is done in one place. Defining a private constant in each activity would keep the codes scattered and leave collisions as hard to spot as they are now.

Both activities share one constant, PICK_CONTACTS_REQUEST_CODE, because they start the same kind of picker. Each call site must switch over at the same moment as its matching case. Otherwise a result arrives under a code that no branch expects and is silently dropped. The handler logic itself stays as it is, including the check on "extra-permission". The constant must be a compile-time constant, or Java will not accept it as a case label. A test should confirm that a picker result still reaches the replace branch, and that the codes in the contract are distinct.